The news widget reads each news item's plain headline from the wrong field of `SongDetail`. So the title it displays and the fallback title it speaks through TTS are empty or wrong whenever the item has no marked title. The news view should take the headline from the same field the other news widget uses, so headlines show and get read aloud reliably.

Today `WidgetNewsView` takes the plain headline from `SongDetail.getTitle()`, and this happens in three places. It builds the current item's title next to the artist (the singer). `getTTSContent` logs it as the "normal title". It is also the fallback when the marked title (`getAlbum()`) is null or empty. The news items probably keep their headline in the name field, not the title field, so that fallback yields nothing useful. The Sohu news view is moving to `getName()` for the same purposes, including its JSON `newsTitle`. I want both views to agree.

The fix is to call `getName()` wherever the plain title is read. The fallback order stays as it is: album before name, genre before artist. The empty-string checks are unchanged, so an item with a blank name still falls through as before. A test should build a `SongDetail` with an empty album and a set name, then check that `getTTSContent` uses the name as the title. It should also check that the displayed title comes from the name.